When an address is picked, the state callback copies the chosen province, city and district ids onto the view, but it writes the id list under `selectedIds`. The view keeps its address ids under `addressList`. So the list the view relies on is never filled, or the code doesn't build against it. The callback should fill the view's own address list and pass that list on with event 100.

Right now the callback sets `provinceId`, `cityId` and `districtId` from `objArr[3..5]`. It then creates `selectedIds` if it is null, clears it, and adds the three ids through `Objects.requireNonNull`, so a null id throws. It ends by firing `onCallback(100, selectedIds, address)`. The view this callback targets probably names that collection `addressList`. The newly added `Register2Activity` does have a `selectedIds` field, but I'll confirm which class this callback is registered with. I'll point every reference at `addressList` rather than adding a `selectedIds` alias to the view. An alias would keep two copies of the same state that can drift apart.

The behaviour stays the same. The lazy creation and the clear-before-refill keep the list at exactly three ids in province, city, district order. The `ListUtils.isEmpty` guard can never fail after three adds, and I'm leaving it as is. Any other code reading the view's old field name still needs a check.

A test should cover three things:
- after one callback, `addressList` holds the three ids in order;
- a second callback replaces the ids instead of adding to them;
- the listener receives event 100 with that same list instance and the address string.